The 2FA operation fragment still declares its layout and its dialog header (title, subtitle and header text) through Java-style getter overrides. The base fragment and the DialogHeaderSource contract now use Kotlin properties, so the fragment needs to follow them. It has to keep building and showing the same header.

Today TwofaOperationFragment overrides getLayoutId(). It keeps a private lazy title built from R.string.twofa_operation_header_title and exposes it through getTitle(). It holds a private mutable subtitle returned by getSubtitle(), and returns headerText from getHeaderText(). The DialogHeaderSource contract now expects title, subtitle and footer as properties, and BaseFragment expects layoutId as a property. So these function overrides need to become property overrides. The onboarding fragment needs the same treatment, and the other header sources are being converted the same way.

I make the lazy title the override itself rather than keeping a private backing field. Subtitle becomes an override var, because the fragment probably assigns it when the header refreshes. I keep headerText private and expose it through a footer getter, so every place that assigns headerText stays untouched and each read sees the latest value. The lazy getString still needs an attached fragment, as before. A check should confirm that refreshHeader still shows the same title, subtitle and footer text.